The .xls sheet's row provider is called RowProvider2. The name says nothing about what the class is for and suggests some throwaway second version. It should get a name that marks it as the .xls row provider, so readers of XlsSheetAdapter and its neighbours can tell what it does.

Today XlsSheetAdapter.createRowProvider returns a new RowProvider2. The parsing path under the lock casts rowBlocks back to RowProvider2 so it can hand it to the SheetBlockList it builds. The class doc comment also names RowProvider2 as the thing that serves rows to the view. The class itself is a SheetRowProvider backed by a SheetBlockList that also acts as a RecordCellSink for the .xls records. Nothing in "2" says that. Renaming it XlsRowProvider matches XlsSheetAdapter and puts the format in the name. I prefer this to a comment explaining the numbering, because the name appears at every use.

This is a pure rename with no change in behaviour. The class moves to a new file name, and its constructor and declaration change with it. In this adapter, the factory method, the cast and the Javadoc all need updating, or the code won't compile and the doc will be wrong. Other references probably exist, such as imports, tests or the log-tag context, and I still need to search the project for them. A compile plus the existing sheet-loading tests should be enough to confirm nothing else referred to the old name.